The JSON parsers in the play and action-live modules depend on a JSON library under unclear names: a class `com1` with a method `a`, and a type-token class `lpt3`. Nobody can tell from the code what it does, and it is tied to a library nobody maintains. The parsers should use the standard Gson library directly, with no change in what they return.

Today `LinePeopleParser.parseModel` creates a `com1`, calls `a(json, type)` with the type from `LinePeopleType`, and wraps the result in a `ResultJson`. It returns null for empty input or when anything throws. `LinePeopleType` extends `lpt3<LinePeople>` purely to capture the generic type. The same pattern appears in `ActionParser`, `ActionLiveConfigParser`, `NodeInfoParser` and `StreamInfoParser`, and `GpcAuthCallback` uses `com1.a` with a plain class. I will switch to `com.google.gson.Gson` with `fromJson`, and to `com.google.gson.reflect.TypeToken`. That keeps the existing type-token subclasses and only changes what they extend. I am not rewriting them as inline anonymous tokens.

The rename has to land together in every parser, every type-token class and `GpcAuthCallback`. The project also needs a declared Gson dependency, which I still need to check in the build. The null-on-empty and catch-all behaviour stays the same. A test should parse a sample LinePeople JSON into the expected fields, and confirm that empty input and malformed JSON both still return null.